Presenter parameter names are inconsistent across the app: the reset-password flow uses newPassword and confirmNewPassword, while the other flows call the same values password and confirmPassword. The names should match the other flows so readers can follow values through the presenters without guessing. Behaviour must not change.

Today `modifyPassword` in the reset-password presenter takes phone, verCode, newPassword and confirmNewPassword. It passes them straight to `model.modifyPassword` in that order, along with the modify-password URL and a fixed true. The register presenter is being changed to phone, verCode, password, confirmPassword. Renaming here to password and confirmPassword gives both password flows the same vocabulary. The order (phone, verCode, password, confirmation) stays the same, so this is a rename and nothing else.

Java parameter names are not part of the override signature, so callers and the contract method are not affected. The contract's and the model's own parameter names probably still say newPassword and should be looked at, so the naming matches all the way down. I am not renaming at the model level instead, because this pass is about presenter signatures. A test should mock the model and check that the password and confirmation reach it in the same positions and with the same values as before. That guards against a reorder slipping in during the rename.